Several methods in the recycle-bin code still use meaningless parameter names. `cleanUp` takes a float called `f`, and `calcCleanupTarget` and `hasEnoughSpace` take a `String str`. A reader cannot tell that one is a free-space limit and the others are file paths. The parameters should have names that describe what they hold, with behaviour left exactly as it is, so that later work on this code is easier to follow.

`cleanUp` passes its float straight to `deleteOldFiles`, so the value is a free-space limit to clean up to. `calcCleanupTarget` and `hasEnoughSpace` pass their string to `FileUtils.getFileSizePercentOnPath` together with the recycle directory path. That makes it a file path. I am renaming them `limit` and `filePath`. The rest of each body stays as it is: `calcCleanupTarget` still calls `getFreePercent()` and discards the result, then returns `threshold` plus the file's percentage. `hasEnoughSpace` still uses a strict greater-than, so with a threshold of 10 a 3 % file needs more than 13 % free. I also leave `calcCleanupTarget`'s unused `getFreePercent()` call in place, because it may have side effects worth checking separately, and removing it would change behaviour in what should be a pure rename.

The public methods keep their names and signatures, so no caller needs updating, and Java callers never see parameter names. The same generic names (`str`, `f`) appear in other classes, and I am renaming those to descriptive names too. A test would only need to confirm the existing results: the strict bound in `hasEnoughSpace` and the summed target in `calcCleanupTarget`.